The address form still depends on the old text-helper class in cz.jalrofen.text. The string utilities are moving into cz.jalrofen.util.text as StringUtils, so this form must use the new package. Otherwise it blocks the reorganisation. The copyright lines built from the map layer descriptions must come out exactly as they do now.

The form walks every layer of the open map database and takes each layer description, turning null into an empty string with Strings.nullToEmpty. It keeps only the first line and turns "(c)" into "©" with Strings.replaceAll. Then it checks whether the result starts with "Copyright" or "© ". The only coupling to the old package is that import and these two calls. So I am switching the import to cz.jalrofen.util.text.StringUtils and calling nullToEmpty and replaceAll2 there. I am not falling back to String.replace or inline null checks, because the wider move is toward one shared utility class.

The name replaceAll2 is unclear. I still need to check that it does a literal, all-occurrence replacement like the old helper and does not treat "(c)" as a regex. If it did, the parentheses would make it a group and the form would turn every "c" into "©". A test should feed a description such as "(c) Foo\nmore" and a null description. It should check that the result is "© Foo" and that null comes back empty. Other callers of the old class probably need the same migration.